The weather fallback request still opens its connection through a helper on the main activity, so it does not match how EPG downloads connect, and the weather label is set directly instead of through the existing updater. Both should go through the shared code paths.

When the primary source gives an empty weatherText, WeatherFetcher falls back to wttr.in with a 5000 ms connect and read timeout. It opens that connection with activity.openConnection. Afterwards it switches to Dispatchers.Main and assigns activity.tvWeather.text directly. I want the connection handling to match the EPG code, so I'll call app.epg.EpgManager.openTrustingConnection for the fallback URL. Before relying on it, I need to confirm it returns a connection whose timeouts can be set the same way. The activity's helper may have other callers, which I still need to check before dropping it. The timeouts, the trim of the response, and the 30-minute delay stay as they are.

For the label, WeatherTextUpdater now uses the standard SuspendLambda, Ref.ObjectRef and Continuation types. That means I can build it with a Ref.ObjectRef holding weatherText and a null continuation, then call invokeSuspend(Unit) on the main dispatcher. Its null check on tvWeather throws the uninitialized-property exception, just like the direct access did. A test should check that a non-empty fallback result ends up in tvWeather, and that an empty result leaves the label unchanged.